The dialog binding classes, including the achievements dialog content binding, call into ViewDataBinding through single-letter names: the sIncludes field is typed as ViewDataBinding.b, and the code uses a(...), e(), c() and b(). These names are opaque. Readers cannot tell what each call does, and the overrides do not read as part of the data binding contract. The classes should instead use the library's descriptive API names, so the code is readable and matches what other binding code expects, with no change in behaviour.

Right now the constructor gets its views through a five-argument a(...). It is called with a count of 4, sIncludes and sViewsWithIds, and it returns an Object array. The code casts slot 0 to the RelativeLayout root, slot 1 to the avatar, slot 2 to the name and slot 3 to the defeat text. Then a one-argument a(root) runs, followed by invalidateAll(). That method sets mDirtyFlags to 1 and calls e(). The class overrides c(), which reports whether mDirtyFlags is nonzero, and b(), which copies the flags and clears them. From how they are used, these are the standard data binding operations: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The included-layouts holder type is IncludedLayouts.

I will rename each call site and override to its descriptive name and keep every argument, slot index and flag value exactly as it is. Two calls are both named a, so I have to tell them apart by arity. The five-argument one becomes mapBindings and the one-argument one becomes setRootTag. Both overrides need their @Override to still resolve, which only works if the base ViewDataBinding exposes these names. I still need to check that. If it does not, the overrides would fail to compile rather than quietly stop overriding.

The sibling dialog bindings need the same renames so the whole module builds against one base class. The comments that mention b should be updated to say executeBindings. After compiling, a useful test inflates the dialog and checks three things. The views at slots 1 to 3 should be non-null and correctly typed. hasPendingBindings() should be true after invalidateAll(). It should be false again after executePendingBindings().